The custom views in the SDK still depend on in-house view-binding helper packages and on binding classes imported from a bare `databinding` package. The build is moving to the kirich1409 view-binding delegate library, with generated bindings under the SDK's own namespace. Until the views follow, they won't compile against that setup.

The passengers count view needs this migration too. Its public methods also need clearer names. "Forward" and "backward" say nothing about which button is the minus and which is the plus. The behaviour has to stay the same: eager binding in the layout editor and lazy binding at runtime.

Today `PassengersCountView` gets its `binding` from a `run` block. The callback comes from `ViewBindingHelper.defaultCallback()`. In edit mode the block returns an `EditModeViewBindingProperty` wrapping an immediate `bind(this)`; otherwise it returns a `LazyViewBindingProperty` that binds the `ViewGroup` on first access. The binding class is imported from `databinding`.

I'm keeping that structure and changing only the sources. `TaPassengersCountViewBinding` moves to `com.welvono.sdk.databinding`. The callback becomes `emptyVbCallback<ViewBinding>()` from the library's internal package. The edit-mode branch uses `EagerViewBindingProperty`, and the runtime branch uses the library's `LazyViewBindingProperty`.

The two branches now return different concrete classes. The delegate needs one type to resolve `getValue`, so I give `run` the explicit type argument `ViewBindingProperty<ViewGroup, TaPassengersCountViewBinding>`. That is simpler than casting each branch. The other custom views (`SearchResultLoadingView`, `TaMainInputView`, `TicketSkeletonView`) get the identical treatment, so the pattern stays uniform across the SDK.

For the public surface, `setLabels` becomes `setTexts` and `setButtonListeners` becomes `setListeners`. The bodies stay as they are: `setTexts` still resolves both ids through `context.getText`. `setButtonsEnabled(forward, backward)` becomes `setStates(isDecreaseEnabled, isIncreaseEnabled)`. The first flag still drives `ivCountMinus` and the second drives `ivCountPlus`, with both still defaulting to true. Positional callers therefore keep their behaviour. Callers using named arguments, or the old method names, break and must be updated. I need to find every caller in the SDK.

While here, I notice that the plus button's click listener invokes `onMinusClicked`. That deserves its own look. I'm not touching it in this migration.

A test should pin down a few things:
- `setStates(isDecreaseEnabled = false)` disables only the minus icon, and the increase flag disables only the plus icon.
- `setTexts` puts the resolved strings on `tvCountPlus` and `tvCountMinus`.
- The view inflates in edit mode without error, which exercises the eager branch.
- A runtime instance binds lazily on first access to `binding`.